The creator bottom sheet's view model goes by two names. Collectors, flow bodies and composables still refer to it as `CreatorViewModel`, while other code such as `PendingException` and comments calls it `BottomSheetCreatorViewModel`. Every reference should use the one name so the sheet's code is consistent.

`EffectCollector` takes a `CreatorViewModel` and reads `analyticsBoundary` from it when the success uid arrives. Elsewhere the same sheet's code already uses `BottomSheetCreatorViewModel`: `retryOnPending` checks `BottomSheetCreatorViewModel.PendingException`, and the doc on `ObserveState` names it as the one starting generation. I'm settling on `BottomSheetCreatorViewModel` rather than renaming the other way, since the nested exception and comments already use it. In this file that means changing the import and the constructor parameter type. Nothing about the emit logic changes.

The same swap has to happen in `submitImageRequest`/`SubmitImageRequest`, `pollImageStatus`/`PollImageStatus`, `observeState`/`ObserveState`, the `CreatorScreenScaffold` and `CreatorScreenContent` constructors, `ComposeActivity.CreatorScreen` and the cast in `CreatorComposableLambda`. `observeState` also passes `ObserveBlock` to `flatMapLatest`, and that should become `CreateRequestCoroutine`. I'll also fix the `attampt` typo in `retryOnPending`. `SaveImageAction` reads `viewModel.uiState.image` for the creator sheet, which should probably become `stateHolder.selectedImageState` like `DiscoverImageFragment`, but that needs a look at the view model. A compile check is the main test, plus confirming `EffectCollector` still logs `view_aicreate_success`.